The portrait game show tests start the game screen directly with a project name as its start value, so they never exercise how a player actually reaches it: picking a project from the Menu and playing through Profile1. A break in that handoff would go unnoticed. The tests should enter the game the way a player does, while the empty-project error case stays covered.

Right now both the shared play helper and the opening-state test call Screens.open(PortraitGameShow.class, "Quiz"). That hands the project name straight to the game form and skips the screens that normally lead into it. I want those entries to go through Screens.project("Quiz", PortraitGameShow.class), which plays the saved project from Menu and Profile1 and returns the game form. The helper's doc comment has to say that instead of "as Profile1 does". The settings stored in TinyDB before opening, such as "Quiz/QuestionNumber" and "UnliLife", should still be read once the game starts, and the 2100 ms wait for the opening stays.

The edge case is startingRulesAndErrors, which calls play with no questions to reach the "no questions to play yet" notifier. Going through the menu flow with an empty project probably doesn't reach the game the same way, so that one case keeps opening PortraitGameShow directly. It uses a separately saved "Empty" project, waits 2100 ms and checks the notifier text. The rest of that test goes on through play with QUIZ.

On the form side, visible should treat anything other than Boolean.FALSE as shown. The unused lookup helpers (call, component, global) and the private handler method can go. Handler registration itself still needs a look, so I need to confirm where handler is now defined.